The video decoder reports failures to the editor's event handler with a bare numeric error code. Elsewhere in the editor, decode, encode, EGL and invalid-input failures are also posted as magic numbers. Error codes should be named so their meaning is obvious. Callers then stay consistent with the codes the public API exposes.

Right now `reportError` in `MediaCodecVideoDecoder` logs the message, shuts the decoder down, and calls `eventHandler.postError(3, obj = errorMsg)`. The `3` only means "decode failure" by convention. The same thing happens in the encoders (`4`), `EditorEngine` (`5` and `2`) and `VideoLayer` (`2` and `3`). Nothing ties these literals to the codes the API is supposed to report, so a typo or renumbering would go unnoticed. I'll use the named constants from `com.bytedance.game.geditor.api.ProcessorErrorCode`. Here that is `ERROR_DECODE`, which probably keeps the same value, so listeners see no behaviour change. I'll do the same sweep in the encoders, engine and video layer, and in the muxer's `postMessage` calls via `EditorEngine.MSG_SUCCESS`/`MSG_PROGRESS`.

The values each constant holds still need a check, to be sure they match the old literals. A test should trigger a decoder error and assert that the posted code equals `ProcessorErrorCode.ERROR_DECODE` and that the message text is passed through.